Response handlers across the app decide whether a server reply succeeded by comparing `code` against bare 0 and 200. These magic numbers are scattered and easy to get wrong. The success codes should be defined and named in one place that every check refers to. Behaviour must not change.

Today `onUserInfoEditSuccess` in EditIntroActivity treats a response as successful when `data.code == 0 || data.code == 200`. It then reads the intro from `binding.tvIntro` and stores it locally. The same pair of literals is repeated in many handlers: ViewModels, fragments, dialogs and activities. Some use `==` with OR, and at least one uses `!=` with AND for the failure branch. Nothing says what 0 versus 200 means, and changing the accepted set would mean finding every copy by hand.

I'll use a shared `HttpStatus` enum in the util package with `HTTP_STATUS_OK` and `HTTP_STATUS_200`. Each call site compares against `getCode()`. I'm not adding a single "isSuccess" helper yet. Swapping the literals in place keeps each condition's shape, including the negated form, easy to check one by one.

The edge case is the mapping itself. `HTTP_STATUS_OK` must return 0 and `HTTP_STATUS_200` must return 200, or every handler silently flips. A small test should pin those two values. This file also needs the new import. The remaining handlers in other files need the same swap, and I still need to look for any literal comparisons I've missed.